The ad loader's pool of ready ads can be touched from more than one thread at once. Loads fill it from network callbacks, show-failure and expiry callbacks remove from it, and callers check it and take the best ad from the UI side. When these overlap, the "is anything ready" check and the "take the highest-eCPM ad" step can see a half-changed list, hand out an ad twice, skip one, or throw a concurrent-modification error. Every access to the pool needs to be consistent so that each ready ad is handed out exactly once.

Right now `readyAds` in AdLoaderBase is read and changed with no coordination. `hasReady` calls `dropStale` and then checks emptiness. `takeBest` calls `dropStale`, walks the list for the highest `getEcpm()`, and removes the winner. The fill path calls `readyAds.add(wrapper)`, and the show-failed and expired callbacks call `readyAds.remove(wrapper)`. These callbacks probably arrive on SDK or network threads while `takeBest` runs on the caller's thread. An add or remove in the middle of the for-each in `takeBest` can throw ConcurrentModificationException. Two concurrent `takeBest` calls can pick the same wrapper, because selection and removal are separate steps.

I'll lock on `readyAds` itself. Every call site is already in this class, so one monitor covers them all, and I don't need a separate lock field. A synchronized wrapper list would protect single calls, but iteration still needs the caller to lock, so it wouldn't remove the need to lock. `dropStale` stays unsynchronized on its own because it is only called from inside the locked blocks in `hasReady` and `takeBest`. I'll confirm it has no other callers. The whole of `takeBest` (prune, scan, remove) runs under one lock so the choice and the removal happen together. The callbacks only wrap the one mutation. Reporter calls and loading-state updates stay outside the lock to avoid holding it while calling out.

A test should run many concurrent `takeBest` calls alongside fills and expiries. It should check that no exception is thrown and that no wrapper is returned twice. It should also check that with mixed eCPMs the highest one is taken first.